Several things go wrong around installing and showing products. After "Apply and Close" on the Products preference page, when an install needs a restart, the restart question should still appear once the preference dialog has closed. Installing a product whose folder already lies on the discovery path should make that product known at once, without a manual rediscovery. The details of a product should name each product it requires by its type name and version, such as "Example SDK v1.0.0", whatever the order of the folders. Users need all three to trust what the page tells them.

In ABuildToolsPreferencePage, performOk defers the restart prompt to a WorkbenchJob so that the dialog can close first. That job calls requestRestart with getShell(), and by the time it runs the page's shell is gone. Using CommonUIUtil.getActiveShell() instead keeps the deferral, which is still wanted, and gives the prompt a live parent. A second problem sits in the same class: when isRestartRecommended() is true the page shows the information dialog but does not mark isActiveDiscoveryPathDirty. OK should then install what the message names, just as after a change of the path, so the flag has to be set there too.

The other two problems probably lie in the discovery manager and in ProductDetailsDialog, and I still need to read that code. Installing into a folder the path already covers returns false, which the test should accept, but the product type should be listed straight away. The required-product name in the details most likely depends on whether the required type was found before its dependent. In the test the user product sits in folder "a" and the SDK in "z", so the SDK is probably found second and the details would then show it by its id. The name should be resolved once discovery has finished. Separately, ProductsPage should keep its chosen products on the ExamplePropertiesPage and read the project's settings only the first time, so that a choice outlives a change of configuration; that has its own test in ConfigurationPropertiesPageTest.

The tests must pin down the following. "Apply and Close" disposes the dialog's shell, and afterwards a shell titled CommonUIMessages.restartDialog_title appears, polled for up to 10 seconds and answered "No". Install into a covered folder returns false while getProductType("t.new") is not null. The details text contains "Example SDK v1.0.0" when the required product's folder sorts last.